Once a batch of sensor commands finishes, the operations page can't show which ones failed. The session clears its record of completed commands the moment it goes idle, so failed connections such as an out-of-range sensor disappear before the user can see them. Keep a finished run's results available for the operations page until the next run starts, so Retry and Cancel work on them.

Right now `idle()` calls `mCollections.clearDone()` and then notifies listeners. `assignActiveConnection()` also clears the done list when `!isBusy()`. So whenever the queue drains, either normally or through the "No pending connections" / "Failed to assign" paths, the done list (including failures) is gone. The operations page opened afterwards has nothing to list. I can't just drop the clear from `idle()` and keep the `!isBusy()` check. I still need to tell "a new run is starting" apart from "next command in the same run", and I'd rather not tie that to the busy state, because `busy()` and `idle()` may toggle within a run. So I'll keep a boolean `mRunEnded`, initially true. `idle()` sets it and no longer clears. The first assignment after it clears the done list and resets the flag.

Edge cases: both throwing paths call `idle()`, so they also mark the run ended, which is right. The comment on the no-pending path must drop the "done list cleared" claim. A test should run a batch where one sensor times out, open the operations page after the session is idle, and check that the failed count, the Retry and Cancel buttons, and `getFailedConnections()` show that sensor. Retry should then start a fresh run.